The record-entry screens send requests and sort their responses by numeric action ids typed in as bare literals, such as 12121201, 12121202, 11031101 and 11031102 on the exam-record screen. The same number has to be typed where a request goes out, where its response is recognised and where its failure is handled, so a typo quietly sends a response to the wrong branch or to none. Every action id in these screens should come from one named, shared definition, so readers can tell what each tag means and the pieces cannot drift apart. Behaviour must not change.

ExamRecordPresenter runs in two modes. In service-pack mode it asks ServicePackRecordsHandler for an existing record with the callback tag 12121202 and saves with tag 12121201. Otherwise it saves through DoCheckExamRequest, whose success arrives under 11031101. Deletion builds a DeleteRequestBean with actId 11031102 and enqueues it with getCallBack(deleteRequestBean.getActId()). On success, handleOtherResponse branches on these numbers: 11031101 or 12121201 means saved, a tag ending in 11031102 means deleted, and 12121202 fills the form when the returned data is not null. handleOtherResponseFailure stays silent for 12121202 and defers to the superclass for everything else. Each of these numbers appears in at least two places, and nothing ties a request to the check that catches its response.

That is the whole problem. The literals carry no meaning, and the save and fetch tags differ only in their last digit. If the number used when sending a request drifts from the number used when checking the response, the screen does not fail loudly. It just fails to finish, toast or show data. SugarPresenter, HeightWeightPresenter and the sport, sugar and blood-pressure list presenters follow the same pattern, so I want one convention across all of them and not a fix in a single screen.

I'll point every use at named constants in the action-id holders for each module, RecordsAction and ServicePackAction. For this screen that means DO_CHECKEXAMRECORD, DELETE_CHECKEXAMRECORD, DHMS_SERVICE_PACK_SAVE_EXAM_RECORD and DHMS_SERVICE_PACK_REQUEST_EXAM_RECORD. I could add private static finals inside each presenter, but that only moves the duplication around. HeightWeightPresenter, for example, needs the same kind of service-pack tags, and record ids such as the delete-record action are shared between screens. Keeping the ids with their API module lets the request and the response handling both depend on the same symbol.

The danger is in the values. The matching stays as it is: isTagMatch for most branches and tag.endsWith(String.valueOf(...)) for delete. So each constant must equal the literal it replaces exactly, or routing changes without any error. I need to check each constant's value against the old number, especially the neighbouring pair 12121201 and 12121202. I also need to check that the constants are ints, because setActId and getCallBack take the id as a number. The non-service-pack save path probably sets 11031101 somewhere in the request setup, and I want to confirm that it uses the same constant and that no stray literal is left in this file. The comments above the branches still quote the raw numbers. They remain true only while the constants hold those values.

Beyond this file, the same swap is needed in the other presenters and in any other caller that still uses these numbers, including adapters and activities, as well as in the handler's own request code if it assigns ids. I can't tell from this file whether RecordsAction and ServicePackAction already define every name I need. Any name that is missing has to be added with the value that is in use today.

A test should pin each constant to its current number so a later edit cannot move it silently. It should also drive the presenter's response handling with tags built from those constants and check that each maps to the same outcome as before: a save finishes the screen, a delete finishes with its toast, a record fetch fills the form, and a failed fetch shows no error while other failures still reach the superclass.